In GetCoinsTask, and in the other task runnables built the same way, the int that decides which call run() makes is named as if it were an identity hash code. It is really a small selector, and the misleading name makes the routing hard to read and easy to misuse. Rename it so its role is clear.

GetCoinsTask keeps a public final int, mIdentityHashCode, that the constructor sets and run() switches on. Case 0 calls SolarEngineManager.getInstance().trackModel(mModel), and any other value takes the adapter path. The comments already call it a selector, so the name suggests something the value is not. Someone reading it could reasonably pass System.identityHashCode(...), and nothing would fail: the model would quietly go to the adapter. I rename the field and the constructor parameter to mKind and kind and switch on mKind. Behaviour stays the same, including the catch-all default. Adding validation or an enum would change what out-of-range values do, and that is a separate decision from this rename.

The same field name appears in TrackEventTask, SolarEngineJsonTask, the play, coins and level tasks, and the ad tasks. They should all get the same rename so they stay consistent. Because the field is public, any code that reads mIdentityHashCode directly has to be found and updated, and callers of the constructor probably need a look too. A test should confirm that kind 0 reaches trackModel and that a nonzero kind still reaches the adapter.